Every OkHttp client built through NetworkApi opens its own disk cache on the same "cxk_cache" directory. An OkHttp cache directory should have only one owner, so separate clients can conflict over the cache files. All clients should share one HTTP disk cache so caching stays reliable.

Today setHttpClientBuilder constructs a fresh Cache on File(appContext.cacheDir, "cxk_cache") with a 10 MB limit every time a builder is configured. The companion comment says clients built here share state, and INSTANCE is a lazy singleton. But NetworkApi itself can still be instantiated, and setHttpClientBuilder can probably run more than once. Each run opens another Cache on the same directory. OkHttp's DiskLruCache assumes a single owner per directory, so two instances can trample each other's journal and entries.

I am moving the Cache into a lazily initialised private val in the companion object. Every builder then receives the same instance, whatever the NetworkApi object or call. Keeping it per instance would not help when more than one NetworkApi exists. Directory name and size stay unchanged. A test should build two clients and assert that their cache() returns the identical object.